The top H5 entry binding exposes its activity icon, game icon and activity SVGA view under names that do not match the prefixed view IDs used elsewhere, such as the game list top binding. The fields should follow the same riv/svga naming so callers and sibling bindings agree.

GameListTopH5EntryIconBinding currently exposes public fields activityIcon, gameIcon and activitySvga. The constructor assigns them straight from same-named parameters. The related GameListTopBinding is moving to rivActivity, rivGameIcon and svgaActivity, and is renaming userAvatar to civUserAvatar. That leaves this H5 entry binding as the odd one out for the same three views. I rename only the public fields. The constructor parameter names stay as they are, so bind and inflate, which probably pass positional arguments, keep working without edits. The field types also stay the same: CircleImageView for the two icons and YYSvgaImageView for the SVGA view. redPoint and activityBarrier keep their names, which matches the sibling binding.

The risk is in callers. Any Kotlin or Java code that reads binding.activityIcon, gameIcon or activitySvga on this class will stop compiling, and each one needs a look and an update. The layout view IDs should probably be checked too, so the binding and the XML stay consistent. A build of the dependent module is the main test. Beyond that, a simple check that bind fills rivActivity, rivGameIcon and svgaActivity with the expected views would pin the mapping down.